The Long validation helpers in app.filter.checks each carry their own copy of the same rules. LongCheckHelperG0 repeats eight of them word for word. Rules that are meant to stay identical can drift apart. I want one shared definition, with existing callers getting the same results.

LongCheckHelperG0 today defines eight static Long checks. isValidCount, isValidIndex, isValidLimit and isValidSize require a non-null value between 0 and Integer.MAX_VALUE inclusive. isValidDelay, isValidTimeout and isValidValue only need it to be non-null and at least 0. isValidInterval needs a non-null value strictly above 0. The A1, C3, S1 and F3 helpers, including F3's nested LongCheckNestedX, carry the same bodies. I am pulling them all into one package-private CheckRules class and having each helper extend it. Static methods are inherited, so calls like LongCheckHelperG0.isValidCount(x) still resolve without touching any callers. The helper itself stays final.

The cost is that G0 now also exposes every other rule in the base, such as the two isValidLevel overloads. No existing G0 caller uses those names, so nothing becomes ambiguous. I still need to confirm that the base keeps isValidSize, isValidTimeout and isValidValue with exactly the same bounds. A test should call each of the eight rules through G0 and check null, -1, 0, 1, Integer.MAX_VALUE and Integer.MAX_VALUE + 1. The key cases are 0 failing isValidInterval, and the upper limit applying only to the four bounded rules.